When the app opens with Facebook requests, received lives are counted wrong. Each listed life is credited as soon as it appears in the receive-life dialog, and accepting it credits nothing and updates the ask-for counter. A received life should count once, on acceptance.

Right now FacebookReceiveLife calls ShopPersistenceHelper.addLive(1) for every item it adds to mContentGroup. So a life is granted just because it is listed, whether or not the player accepts it. The accept handler has two more bugs. It clears mSelectedUser before calling addLive(mSelectedUser.size), so the size is already zero and nothing is credited. It also calls minusFacebookAskforState, which lowers the wrong counter: this dialog is about lives received, so the send-life state is the one to decrement. The ask-for dialog has the same addLive(1)-on-add line, and it goes there too.

I'll drop the crediting from item creation. In the accept handler I'll call addLive and minusFacebookSendLifeState with the selection size first, and only then clear mSelectedUser. A test should open the app with one life request and one ask-for request and check two things. After login the life count must not jump from merely listing the requests. The ask-for receiver must still see exactly one pending ask. It would also help to check that accepting adds one life, and that the ask-for count does not drop.